Cloud sync should ask the cloud for the current versions of the selected books first, rather than going straight to uploading them. When sync finds the user not set up, it should show a login prompt instead of the first-time tips dialog, so the user can actually sign in.

Right now `CloudSyncRunnable` handles a sync request by adding `parent.book` to `bookInfos` and calling `CloudSync.getInstance().startUpload` with a `CloudUploadCallback` built from `parent.shelf` and that list. Status 3 hides the progress dialog and calls `showFirstTipsDialog`. Uploading blindly risks overwriting a newer copy in the cloud. And the tips dialog explains the feature but gives the user no way to sign in. So I'll call `requestBookVersions` with the same callback and book list, and have status 3 call `showCloudLoginDialog` on the shelf after hiding the progress dialog, as it does now.

Keeping `CloudUploadCallback` means the callback probably needs to react to a version reply: it should compare versions and only then upload, and the `CloudSync` and shelf methods need to exist with these signatures. That still needs a look. The status-3 comment still describes the tips dialog and should be updated. Tests should check that a sync request asks for versions before any upload, and that status 3 hides the progress dialog and opens the login dialog.